The doc comment on FeedActionsContent and the inline comment in its account-name branch say that index 1 expects an AccountState. The code actually casts the state value to LibraryUiState. Anyone who trusts the comment will supply the wrong type and hit a ClassCastException, so the comments should name the type the cast really uses.

FeedActionsContent picks its content by index. For index 1 it reads `((LibraryUiState) state.getValue()).accountName`. The class doc lists the expected state types as Boolean, AccountState and LyricsUiState, and the comment just above the cast repeats AccountState. The behaviour is correct. Only the documentation names a type the code does not use, and since a mismatch fails at the cast, a wrong type name here misleads callers.

I only need to change the two comments so they say LibraryUiState, and no code changes. Similar stale names probably exist elsewhere and should get the same treatment. The FeedPullToRefreshContent doc also mentions AccountState. The SettingsScreenKt comments name SearchUiState and LoginState where the code uses FeedLaunchAction and LibraryUiState. The inline comment here then reads "an LibraryUiState", and I should change that to "a LibraryUiState" when I touch it. Nothing behavioural changes, so a test cannot check this directly. At most, an existing test should still pass a LibraryUiState for index 1.